The percentage formatting code reads the user's percent symbol from the regional settings capsule by the bare index 19, which a reader can only decode from a comment. We want the field looked up by a readable name, matching how the rest of the regional-settings code is being moved off magic numbers. Formatting and parsing output must stay the same.

In PercentageFormatter, three places fetch the percent symbol with getFieldAt(19): the format path, which takes ursc from SessionManager when none is given; the parse path, which runs String.valueOf on the field, so a null field becomes the text "null"; and getPercentageSymbol, which returns "" for a missing symbol. The only link between 19 and "percentage symbol" is a comment. NumberFormatter and SessionManager read fields 16, 18, 22, 23 and 8 to 11 the same way, so I am moving all of them onto named constants on UserRegionalSettingsCapsule in one pass. PERCENTAGE_SYMBOL has to resolve to 19, or every caller reads the wrong field.

I am only swapping the literal for the constant. The null handling stays as it is: format appends whatever getFieldAt returns, parse still searches for "null", and getPercentageSymbol falls back to "". Tidying those differences would be a separate change. A test should check that PERCENTAGE_SYMBOL equals 19 and that formatting and parsing a value give the same strings before and after the switch.